The card list task names its fields and constructor parameters courseId and token, even though callers pass a student id and a center and the URL builder uses them that way. The names should say what the values are, matching the other network tasks, so readers aren't misled.

Today CardListTask stores an int courseId and a String token and passes them straight to ApiUrls.podcastUrl, turning the id into a string. The names imply a course identifier and an auth token. The sibling tasks are getting the same change to center in their fields or constructor signatures: FocusTask, ActivityTask, MasterclassTask, LevelRangeTask, LevelTask, CourseInfoTask and NotificationListTask. So the names here should be studentId and center as well. That keeps the tasks consistent and stops anyone thinking a token is sent in this request.

This is a rename only. The types stay the same (int and String), and so do the parameter order, the URL call and the connection setup, so every caller compiles unchanged. I am not changing how podcastUrl builds its query. Its own parameter names probably need a look to match. The only edge case is a caller that really does pass a token in that slot. Those call sites are worth checking, but a test would only need to confirm the same URL is built for the same inputs.